The closed-caption setting pickers name their callback interfaces inconsistently with Android's usual `On...Listener` convention (e.g. `OpacitySelectedListener`). New size and text-edge pickers are being added. All pickers should follow one naming convention so callers see a uniform API.

Today `CCOpacityPicker` declares a nested `OpacitySelectedListener` interface with `onOpacitySelected(picker, opacityName)`. It stores one listener in a field and accepts it through `setListener`. The font and color pickers use the same shape: `FontSelectedListener` and `ColorSelectedListener`. The new size and text-edge pickers use `OnSizeSelectedListener` and `OnTextEdgeSelectedListener`, which matches Android's own `OnClickListener` style. So I rename the opacity interface to `OnOpacitySelectedListener` and update the field and the `setListener` parameter to match. The callback method name and signature stay as they are. That keeps every implementer's `onOpacitySelected` body valid, and only the type name changes.

I prefer a plain rename over adding a second interface or an alias. Nothing external depends on the old name beyond this app. Any class that implements `CCOpacityPicker.OpacitySelectedListener`, probably the closed-caption settings screen, has to be updated in the same change or it won't compile. A compile check covers this. No behavioral test is needed beyond confirming that selection callbacks still fire.